Fragments and views inflate layouts through LayoutHolder.FACTORY, sometimes via create and sometimes via inflate, for the same job. Callers should inflate a layout with a single call made straight on LayoutHolder, so call sites read alike and the extra factory step goes away.

Right now UserSelectionFragment builds its container through LayoutHolder.FACTORY.create. It uses fragment_container_search_module when searchEnabled is set and fragment_container_module otherwise. Other call sites such as ChallengeLeaderboardFragment and FeedContainerFragment use FACTORY.inflate for the same purpose, RoutePlannerOptionsFragment also uses create, and LicenseItemView uses FACTORY.inflateWithContext. Having two names for one operation, plus a factory object in every call, is the inconsistency I want to remove. My plan is to expose inflate and inflateWithContext directly on LayoutHolder, probably through its companion, and move every caller to them. I prefer that to leaving FACTORY in place and only renaming create, which would keep the indirection.

In this fragment only the two branch calls change. The searchToolbar wiring and the comment about searchToolbar staying null without search remain as they are. Elsewhere I need to update every FACTORY call site and check that none are missed. I also need to decide whether FACTORY goes away or stays deprecated. A test should confirm that both branches still inflate the expected layout and that in the search branch searchToolbar is non-null with its listener set.